In the message screens, tapping "load more" twice while the next page is still loading fetches that page twice. The reply list then shows duplicate rows, and the message detail thread grows past its real length. When a reply row is reused for a user without an avatar, it keeps showing the previous user's picture. Tapping the avatar in a private conversation row does nothing. Wanted: each page loads exactly once however often the footer is tapped, avatar-less users show no avatar, and the conversation avatar opens the other party's home page.

Today the footer click listeners in MessageInfo and MessageDetail set the footer text to "加载更多中...", make the loading view visible, and call loadCommentData or loadPrivateMsgData with no check for a load already under way. A second tap before the reply arrives asks for the same page again, and both replies get appended. The scroll handlers behave the same way: they fire on lastItem == count with an idle scroll state, whatever the loading view shows. In MessageDetail, count is also not reset when turnJsonArray is replaced, so the footer index the scroll check relies on can probably drift after a page lands.

For the guard I want to reuse the state the screen already has. The loading view becomes visible when a request starts, so every entry point can return early while it is visible. That covers both tap paths and both scroll paths without a separate flag that would have to be kept in step with it. The load path presumably hides the view again when the reply arrives, which re-arms paging; that is worth a look while I am in there.

The avatar problems are separate. MessageListAdapter and PriMessageListAdapter only set a bitmap when userHeader is non-empty, at once if the image is cached and otherwise through the callback, so a recycled row whose new user has no header keeps the old bitmap. Clearing the image with setImageBitmap(null) before the header check fixes every path at once. In PriMessageListAdapter the avatar click reads "UserID" while binding uses "SenderID". When the row has no "UserID", the exception is swallowed and nothing opens, so the click should read "SenderID" too.

In MessageTest I tap twice in a row, both on row 20 of lv_message_list and on lay_messagedetail_checkmore. After the usual Wait.until I sleep 1500 ms and idle the main looper so that any stray second reply has a chance to land. The reply list check then requires every row's string form to be distinct. The detail thread check requires exactly 18 rows, still with the oldest comment at the top. For the avatar, I wait until row 0's icon has a drawable, then rebind that same view through a fresh MessageListAdapter whose item has an empty "HeaderUrl". The drawable should then be a BitmapDrawable with a null bitmap, which is what setImageBitmap(null) probably leaves under Robolectric. For conversations, clicking img_messagepri_peopleicon on row 0 must start an activity whose "UserID" extra equals that row's SenderID.

The sleep is a blunt tool. Without it the test would pass as soon as page 2 arrived, even if a duplicate page came later, so it is what makes the double-tap assertion meaningful. The chat's stopping of polling on destroy in CustomTalkActivity, meanwhile, is covered separately in CustomTalkTest.